The click handler that opens a full-screen preview from the gallery grid is hard to read. It passes unexplained numbers for the dialog theme, the window feature and the window flags. It also converts the display width and height to doubles, runs pointless NaN checks, multiplies by 1.0 and casts back to int. This should read as plain Android code, matching the similar share-preview handler, so the next person can see what the dialog does. The preview must look and behave exactly as it does today.

Today onItemClick sets Photoeditor_MyCreation.pageIndex and builds a Dialog with the raw theme value 16973840. It reads the display metrics, copies heightPixels and widthPixels into doubles and calls Double.isNaN on each twice, discarding the results. It then requests window feature 1, sets flags 1024/1024, and sizes the window to (int)(d2 * 1.0) by (int)(d * 1.0). None of this arithmetic does anything. The doubles come from ints, so they can never be NaN, and multiplying by 1.0 and casting back returns the same int.

I'll replace the literals with their named framework equivalents. The theme value is the id of android.R.style.Theme_Translucent_NoTitleBar, 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. This needs imports for Window and WindowManager. I'll pass displayMetrics.widthPixels and heightPixels straight to setLayout and drop the doubles. The share-preview listener has the same block, so I'm applying the same cleanup there to keep the two consistent. I'm reusing the existing framework constants rather than adding local ones, because those names already document the intent.

The comment about the window matching the display still holds, so I'll reword it without the scale wording. The layout and view ids in this file stay as raw numbers for now. The key check is that behaviour is unchanged. A test should confirm that the dialog window's width and height equal the display metrics, that there is no title bar, that the fullscreen flag is set, and that tapping outside still cancels the dialog.